BottomSheetSurfaceContent implements a two-argument function type under the opaque name rj2, and its invoke returns bb7.a. That hides the fact that it is a standard Kotlin Function2 returning Unit. It should use the standard Kotlin types, so readers and Kotlin callers see the real contract.

Today BottomSheetSurfaceContent extends kotlin.jvm.internal.Lambda but implements rj2, an interface whose meaning is unclear from its name. After composing the Surface, or after skipToGroupEnd when skipping, invoke returns bb7.a. Judging by its shape, rj2 is the two-argument function interface and bb7.a is the Unit singleton. I will declare the class against kotlin.jvm.functions.Function2, return kotlin.Unit.INSTANCE, and import both. Swapping a name only would leave the same opacity.

The rendering logic, the captured fields (modifier, containerColor, contentColor) and the skip path stay exactly as they are. Only the declared interface and the return value change. The same swap is being made in other lambda classes, such as CurrentListObserver and SheetStateChangeHandler. Any place that still casts this object to rj2 probably needs a look. A test should check that the instance is a Function2 and that invoking it returns Unit.INSTANCE.